The share local data store has fallen behind the reworked database wrapper layer and the regenerated entity accessors. It still calls the old box and query helpers and the old `isSelect`/`isSelectFromSearch`/`hexId` property forms. Other local data stores are being moved over at the same time, so this class stops the module from compiling. It needs to build against the current wrapper and entity APIs while behaving exactly as before. That covers item ordering, keeping selection across refetches, the selected-count emission and the clearing of search selections.

Right now this store gets its boxes through a `box(...)` helper from `BaseLocalDataStore`. It queries with a generic `equalTo` overloaded on value type and filters ids with a backticked `in`. It observes a container query by passing the query into a free `onlyChangesObservable(...)` function. It calls `shouldNotify` as an extension on the item list. On `ShareItemEntity` it uses the Kotlin property forms `isSelect`, `isSelectFromSearch` and `hexId`. The other data stores being migrated alongside this one move to `boxFor`, to type-specific query methods like `equalString` and `inLongs`, and to accessor methods like `getPostTarget()`. So the wrapper and entity APIs this class relies on are changing under it. I need to follow that surface, not work around it.

The fix is mostly mechanical, but I want each call to land on the right typed variant and not on whichever overload happens to compile. The container lookup filters `queryProperty` by a `String`, so that becomes `equalString`. The item lookups filter `primaryIdProperty` by the id from `BaseEntity.parseHexId`, which is probably a `Long`, so the plain `equal` fits. That matches how the news store now passes `containerId.toLong()` to `equal`. The two selection queries compare `selectProperty` to `true`, so they take `equalBoolean`. The id filter in `getAdsByIdsWithOrder` takes a `LongArray` and becomes `inLongs`. The `sort` call with the index-based comparator stays as it is.

I could add local shims that restore the old names, but that would split the API between call sites and hide the migration. Moving the observable to a method on the query, `buildContainerQuery(query).onlyChangesObservable()`, matches how the notification store already calls `query.onlyChangesObservable()`. `shouldNotify(items, clear)` becomes a plain call and no longer an extension. On the entity, selection moves to `select`/`selectFromSearch` properties and the hex id to an explicit `setHexId(...)`. I'm assuming that matches the regenerated `ShareItemEntity`. That class, and whatever defines `shouldNotify` and `boxFor`, still need a look to confirm the exact signatures.

The things that must not drift are the subtle ones the comments spell out. When a refetched item is saved, the stored `select` and `selectFromSearch` are read from the existing row before the user or chat targets are wired up. They are written back onto the new item afterwards, so a refetch doesn't deselect anything. When an item is selected, `selectFromSearch` is OR-ed with `query.isNotEmpty()`, so it stays sticky and deselecting never resets it. The selected count is taken after the transaction over the whole box, and it is emitted even when the id matches nothing. Clearing does nothing without an unfiltered container. When it is filtered, it removes only search-selected items still listed in that container's ids. The early exit when `shouldNotify` is false must still emit `Unit` before completing.

Other files move too. The other local data stores, the wrapper classes that expose the typed query methods, the base store and the entity classes all change. This file only compiles once those signatures exist. If `equal` turns out to take something other than `Long` for `primaryIdProperty`, I'll need a conversion there, as the news store does.

Tests should pin down the following. `getShareItems` returns items in the container's id order, not box order. Saving an already-selected item keeps both flags. `selectItem` with a non-empty query sets `selectFromSearch`, and a later deselect leaves it set. The emitted count matches the number of selected rows, including when the id is unknown. Clearing with `filtered` removes only search-selected items that are in the unfiltered container and drops their ids from it, while the other items are just deselected.